Several sibling home screens misbehave in ways the tests do not catch. After a pull-to-refresh, the home banner should show the slides from the new response, not the old ones. When the server returns an empty list, the game list on the second home screen and the list on the factory-built category page should show no rows. When a page's view is torn down and rebuilt, the tab strip on the second home fragment should hold its tabs once, not duplicated, and the category page should fetch and show its list again. Each case needs a regression test.

The existing refresh test already fires the SwipeRefreshLayout listener through reflection. It checks that a second request goes out and that the outer list still has three rows. It never checks what the banner holds afterwards, and the server answers the second request the same way as the first. So a refresh that re-requests but keeps the old slides would pass. I will switch the dispatcher before refreshing so it returns exactly one slide. Then I will read the ViewPager2 inside the banner in row 0 and assert that its adapter holds one item. That ties the banner to the new data rather than to whatever it held before.

For empty responses I want one loop over two pages. HomeTwoFragment gets a body whose data.list is empty and should leave gameRv with zero items. The page from FragmentFactory.create(4669) gets data as an empty array and should leave homeRv with zero items. This partly overlaps existing coverage, because empty-list handling probably goes through the same callbacks that other tests now cover. The callback test expects empty lists to be delivered, not dropped. A page that gets nothing should still end with an adapter that reports zero rows, neither stale rows nor a missing adapter. The asserts dereference the adapter with !!, so a missing adapter also fails the test.

Recreation is the subtle one. Detaching and reattaching a fragment destroys and rebuilds its view, but the fragment instance survives. Any tab or list state kept in fields is still there when onCreateView runs again. For HomeFragment2, I suspect tabs are added each time the view is built, so a rebuilt view shows them twice. I will assert four tabs on tabLayout after the round trip. For the 4669 page, a load guarded by an "already loaded" field would leave the new RecyclerView empty. So I assert one item in homeRv after reattaching and settling. The fix belongs in the fragments, which should rebuild view-bound state per view. A quick alternative is to skip work when the view is recreated, but that is the likely cause of the empty list.

The same body serves both recreations. It is an array with one item carrying id 31, which gives the category page one row. HomeFragment2 only needs the request to succeed. I detach and attach with commitNow and then settle, so any fresh request completes before the asserts. The FragmentFactory import is needed for these cases.